FeedAdView, along with several other views and activities in the app, reads its layout attributes through a resource holder called AppResources (app.home.AppResources) rather than the resource class the Android build generates for the package. Custom attributes such as qfq_radius, qfq_ad_code, padding and the auto-load/cache/backup flags need to resolve against the package's generated R class. That is the class Android resource merging maintains. Otherwise the view's XML-declared attributes may not line up with the styleable indices it reads. The same references across the app should point at R consistently.

In its constructor, FeedAdView calls obtainStyledAttributes with AppResources.styleable.QfqFeedAdView and then reads each attribute through the matching AppResources.styleable index. These are the corner radius (default 6dp), center-horizontal (default true), ad code, ignore-app-open (default false), android:padding (default 5dp, plus a hasValue check), and auto load, cache and backup (all default true). The import at the top is app.home.AppResources. The sibling files follow the same pattern. NativeFeedAdView, PrivacyActivity and LockableScrollView use the same holder, and LockableScrollView's copy lives under app.sdk.core instead of app.home.

I need these references to come from the R class the build generates for each package, so the styleable arrays and index constants always match the declared attrs. I could keep AppResources and make it delegate to R, but that leaves an extra layer to keep in sync. The direct approach is to import app.home.R and replace the AppResources prefix with R. The field names stay exactly the same (styleable.QfqFeedAdView_qfq_radius and so on), so none of the lookups, default values or the recycle call change. The view behaves as before, as long as R exposes identically named entries. That assumption still needs checking against the attrs definitions for QfqFeedAdView.

The same edit has to land everywhere AppResources is referenced. That covers NativeFeedAdView's styleables and its string tag lookup, PrivacyActivity's layout and ids, and LockableScrollView, which has to import app.sdk.core.R because that is the package it used. Further files probably reference AppResources too, so I'll search the project and convert all of them. Once nothing refers to it, the holder can likely go. Mixing both classes would risk mismatched ids.

For testing, the key is that a FeedAdView inflated from XML still picks up its attributes and defaults. An inflation test should set qfq_radius, qfq_ad_code, qfq_auto_load=false and an explicit android:padding, then assert that the fields reflect them. A second test with no attributes should check the defaults. A build with the old holder gone also confirms there are no stray references left.